On the exchanges screen, each time the price list is loaded again (for example on pull-to-refresh or when more data arrives), the dividers between rows stack up and get thicker. When building the list fails, the error vanishes without any trace. The dividers should stay a single line, and failures should be logged so they can be diagnosed.

In the response callback of ExchangesFragment, the code builds a new DividerItemDecoration using the light_devider drawable. It adds it to recyclerPrice every time, then sets exchangeListAdapter. The RecyclerView instance is probably the same one across reloads, such as onRefresh from SwipeRefreshLayout or loading further pages. So each load adds one more decoration, and the dividers draw on top of each other. I only need to add the decoration when getItemDecorationCount() is zero. This is simpler than tracking a flag or calling removeItemDecoration first. It works as long as nothing else adds decorations to this list, which I should check. Building the decoration object each time is a little wasteful, but harmless.

The catch block is empty, so a null getContext() or an adapter failure goes unseen. I'll log the exception with Log.e under an "ExchangesFragment" tag, and I need to confirm android.util.Log is imported. A test should reload twice and assert that recyclerPrice has exactly one item decoration.